The LEM entry tabs (material, expense, equipment, totals) and the time activity call shared helpers under several inconsistent names. Permission lookup goes through a generic `getPermissions`. Request parameters are built three different ways: `RequestBuilder.getInstance().buildParams(...)`, `create().withContext(...)` and `create().context(...)`. The add-button debounce uses a separate `FastClickUtil`. The shared tool layer is being consolidated, and the old entry points are going away. These screens should use the unified helpers so they keep compiling and behave as before: same permissions, same request parameters, same protection against rapid double taps on add.

MaterialListFragment resolves its field permissions in `initPermissions` through `PermissionUtils.getPermissions`, with the key depending on `readOnly`. It debounces the add button with `FastClickUtil.isClickAllowed()`. `loadItems` builds request params with `RequestBuilder.getInstance().buildParams(getContext())`. The sibling fragments and LemTimeActivity2024 do the same jobs, two of them with slightly different names. Three of them are request-builder variants. This is API drift, and the shared tool layer is being reshaped around one name per job. So I am moving each call site to the consolidated entry point rather than keeping adapters alive.

The mapping is mechanical. `getPermissions` becomes `getFieldPermissions` with the same context and key arguments, `FormKeys.clickStatus` or `FormKeys.editStatus` as before. The click check becomes `CommonUtils.isDebounceElapsed()`, and the `FastClickUtil` import is replaced with `CommonUtils`. Request params become `RequestBuilder.create().build(context)`. I could leave deprecated aliases in the tool classes and skip touching the fragments. But then the call sites would keep all three builder spellings and the inconsistency would remain, so I update the callers directly.

The risk is in semantics, not syntax. I probably need to confirm that `getFieldPermissions` returns the same list type and ordering. The "last match wins" loop that sets `primaryShow` and `secondaryShow` depends on that order. I also need to confirm that `isDebounceElapsed` returns true when a tap is allowed, since the `if (reu)` guard keeps that sense. The inline comments still mention `isClickAllowed` and should probably be reworded. Finally, `build(context)` should yield the same parameter map as the old builders. A test should check three things. A second tap inside the debounce window does not start `LemMaterialActivity2024`. The add button stays hidden when no permission matches. `loadItems` still sends the `docid`-scoped request.